The saved and liked lists need to build post references that carry only the post's type, id, title, link, preview picture, author details, line and media kind. Today every call must spell out the work, place, size and counter fields too, which these lists never have.

PostRef has a constructor that takes the identity, link, author, line and media kind fields plus work format, work count, cover, vocation, place, media size and an int "defaults" mask that nulls chosen arguments. The saved and liked lists (FeedViewModel4) only know the first eleven values, so building a reference means padding every call with nulls or working out mask bits. That is noisy and easy to get wrong, and the mask is only checked for bits 0x40 through 0x20000, with the first six arguments handled differently, so I don't want the list code relying on it.

I'll add an eleven-argument constructor that delegates to what is probably the full constructor, passing eleven explicit nulls for the work, place, size and counter fields. Explicit nulls avoid the mask's rules entirely. Every padded parameter must be a reference type such as Integer, because null can't fill a primitive, and the delegating call has to resolve to exactly one overload, which I still need to confirm. A test should build a reference with the short form and check that the eleven given values are kept, that the work, place, size and counter fields read null, and that it equals one built with the full constructor and the same nulls.